The click debounce on the round-ripple clickable modifier is unreliable. The last-click time is lost whenever the composable recomposes, so rapid repeat taps can get through after a recomposition. The last-click time should persist across recompositions so that repeat taps stay filtered.

Inside the `composed` block, `lastClickTime` is a plain local `var` set from `remember { 0L }`. `remember` caches only the initial `0L`. The click lambda updates the captured local, but on the next recomposition a fresh local starts again at the cached `0L`. Any timestamp written since then is discarded, and the next click always looks far enough from the previous one to pass the debounce check.

The fix is to remember a mutable holder and delegate the `var` to it. I'll use `remember { mutableStateOf(0L) }` with `by`, which needs the `getValue` and `setValue` imports. The sibling modifiers appear to use `mutableLongStateOf`, which avoids boxing and would also work here. A remembered non-state holder would too, since the value is only read inside the callback. Writing the value from the click handler shouldn't cause extra recompositions, because nothing reads it during composition. A test should fire two taps inside the debounce interval with a forced recomposition between them and assert the handler runs once.